The wear connection code refers to the Play services API client through an unclear type, dbs, so it does not line up with the Google Play services Wearable API that message sending now uses. Every wear class should hold the standard GoogleApiClient, so it builds and reads consistently.

ClientConnection keeps its node id, an API client typed as dbs, and a MessageSender, and sends each payload to that one node as a /wear/message. MessageSender.sendMessage now takes a GoogleApiClient and returns a PendingResult of MessageApi.SendMessageResult. WearConnectionManager builds its client with GoogleApiClient.Builder and Wearable.API, and ConnectTask now stores a GoogleApiClient too. So ClientConnection is probably the last holder of the old type. Its stored client would no longer match what the sender accepts, and whoever constructs it would be passing a GoogleApiClient into a dbs parameter.

I change the field and the constructor parameter to GoogleApiClient and add the import. I could keep dbs and convert at each call, but that would leave two names for one object. Callers that construct ClientConnection, probably in ConnectTask or the manager, still need a look so they pass the manager's client. A test should build a ClientConnection with a GoogleApiClient and a stub MessageSender. It should check that a send reaches the stored node id on the /wear/message path, using that same client instance.